Saving the profile always shows the "sent" toast, even when the request never reaches the server, for example when the network is down. Users then believe their changes were saved. The save should say it could not connect when sending fails. It should keep showing "sent" only when the post actually goes out. The saved profile should also carry the current app id, which it does not appear to do today.

Today `UpdateUserProfile.postData` catches `ClientProtocolException` and `IOException` and does nothing with them. `onPostExecute` dismisses `pDialog` and always toasts `lang_msg_sent`, and the existing comment there admits this. I'll give the task a boolean that the catch blocks set, and have `onPostExecute` choose between `lang_CanNot_Connect` and `lang_msg_sent`. The `Double` result is another way to carry the outcome, but it is always null and ignored. A field matches what I'm doing in the sibling tasks in the room, program and chat screens. It is also fine to read here, because AsyncTask publishes the work of `doInBackground` to `onPostExecute`. The dialog still has to be dismissed on both paths. A runtime exception outside those two catches would still escape, and I'm not changing that. I'll also release the client in a `finally` with `getConnectionManager().shutdown()` so a failed or finished post doesn't leave connections open.

Separately, `app_id` is sent with the post but is probably never assigned in this activity. I'll read `Functions.app_id` in `onCreate`, next to `android_id`.

Tests should pin down two things. First, with `Functions.app_id` set, a save posts the name and that `app_id` and shows "sent". Second, with the network down, the toast is `lang_CanNot_Connect`, "sent" never appears, and the dialog is no longer showing.